Across the data classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every field mapping hard to read and search for. The models should use the annotation under its real name. JSON keys and serialization behaviour must stay exactly as they are.

In LabData, and in the other models such as DeliveryAddress, OrderProduct, News and PaymentDetail, SerializedName is imported "as c_2". Fields like createdAt, updatedAt and testingRadius therefore carry @c_2("created_at") and similar. The alias has no meaning. A reader has to check the import to learn that these are Gson key mappings, and a search for SerializedName misses them. I want to drop the alias, keep a plain import, and write @SerializedName everywhere, keeping the same key strings and the same use-site targets. In PaymentDetail and PaymentMode that target is @field:. This is a rename at the source level, so the Gson mapping should not change.

The change has to reach every file that uses the alias, including comments that mention c_2, such as the one in DocumentProofType. Otherwise the code is left half-renamed. I still need to grep the whole project for any remaining c_2 uses. A quick test should deserialize a sample LabData, for example with created_at and testing_radius set, and check that the fields are filled as before.